The queue caches for pending captures, local payments and tasks, along with StoredPaymentsQueueFactory, have no scope. Dagger therefore builds a new instance for each consumer. Each cache or factory should be one shared instance per scope, because separate QueueCache objects over the same queue files can diverge.

Today the @Provides methods that return QueueCache<RetrofitQueue> carry only a qualifier, either @Tape, @Sqlite or @LocalPayments. Their generated factories only call the module method. A doc comment on one of them says both dependencies are fetched on each get(). The one generated for StoredPaymentsQueueFactory says sharing depends on the component's scoping. StoredPaymentsQueueFactory is also unscoped, even though its comment says the signed-in user's queues are opened once and kept. As things stand, every injection site gets a fresh cache or factory, so that "once" does not hold across consumers.

I will add @SingleIn(LoggedInScope.class) to each cache provider in PendingCapturesQueueModule, LocalPaymentsQueueModule and TasksQueueModule. I will add @SingleIn(AppScope.class) to StoredPaymentsQueueFactory. Scoping at the binding is better than having consumers cache the instances themselves. The generated factories will then carry @ScopeMetadata("com.squareup.dagger.SingleIn"), so those files need regenerating or updating to match. I still need to check that each module is installed in a component with the matching scope, or the graph will not compile. A test should inject each binding twice within one component and confirm both injections return the same instance.